The Instruments screen has an Edit action that does nothing, because its edit callback is empty. Users cannot rename a custom instrument, change its icon type, or add, change or delete the notes of its strings. Tapping Edit should open an editor for that instrument. The editor shows the name, icon and string notes, lets the user change them, and saves the result back to the custom instruments. Clearing the name should keep the instrument's earlier name. The editor should also be previewable on its own, without needing the real view model and its injected preference and temperament dependencies.

Today InstrumentEditorViewModel holds the editing state as private MutableStateFlows. These are the name, the icon, the list of string notes and the selected string index, which starts at the last string. Each is exposed read-only through asStateFlow. The mutators setName, setIcon, selectString, setSelectedNote, addNote and deleteNote are plain public functions. addNote inserts after the selected string and takes that string's note as the new note. On an empty instrument it falls back to the reference note of musicalScale. setSelectedNote ignores an index outside the list. Nothing in the UI uses any of this, since the Instruments screen passes an empty onEditInstrument.

I am writing an InstrumentEditor composable, and it needs something to read from and write to. If I passed the view model directly, Compose previews would have to build it with PreferenceResources and TemperamentResources and an assisted Instrument. That is awkward. So I am putting an InstrumentEditorData interface next to the editor, covering the four StateFlows and the six actions. The view model implements it, and an in-memory InstrumentEditorDataTest implements it for previews. In the view model this only means adding the supertype and marking the members as override. The bodies stay as they are. The inferred types of the asStateFlow properties should match the interface's StateFlow<String>, StateFlow<InstrumentType>, StateFlow<List<MusicalNote>> and StateFlow<Int>. It is worth checking that the name flow really infers as String. musicalScale stays outside the interface, because the editor needs the scale for printing notes. Probably it gets that separately, as InstrumentEditorDataTest does.

MainActivity then has to open the editor. It keeps the edited instrument in state, and when that is non-null it gets the view model through Hilt's creation callback. A fresh key on each opening means a reopened editor does not keep stale state from an earlier session.

Tests should cover two things. First, the whole flow through the activity: Edit, type a new name, Add note on an empty instrument (giving A4), then Save, with the custom instruments updated. Second, a direct view model check that a blank name keeps the original. That second test depends on getInstrument, which I should verify handles blank names as described.